The map screen's fragment no longer builds against the current shared map helpers. It still uses the old names for the pinyin conversion and for walk-route planning. It also wires the cluster overlay with listener setters and a click callback that the reworked overlay no longer offers. I want the fragment to work with the helpers as they stand now, with no change in what the user sees: city names are still grouped under their first pinyin letter, station clusters still respond to taps, and walking routes still open from the user's location.

Right now the fragment builds the city index by passing each city name through `pinyinHelper.getPinyin`. It takes the first letter of the result, upper-cases it and keeps it only if it matches A–Z. It registers itself on the `ClusterOverlay` through `setClusterClickListener` and `setClusterRenderer`. It handles taps in `onClusterClicked`, and it asks for walking routes through `WalkRouteHelper.searchWalkRoute` in two places. The helpers have moved to other names. The overlay now takes a `StationDataListener` through `setDataListener`, which supplies the marker background. It takes a `StationMarkerListener` through `setMarkerListener`, which gets the tapped marker with the points of its group. The old calls no longer resolve.

The simplest path is to move the fragment onto the new names and leave its logic alone. That means `toPinyin`, `setMarkerListener(this)`, `setDataListener(this)`, `onMarkerClusterClick` as the override, and `planWalkRoute` with the same arguments. I'd rather not add compatibility aliases to the helpers, because that keeps two names for one thing.

The order of calls still matters. The overlay's constructor posts its first grouping to the main looper, so listeners set right after construction are in place before any marker is drawn. I still need to check three things elsewhere in the fragment. The first is that its implements clause names the new listener interfaces. The second is that its renderer method matches what `StationDataListener` declares. The third is that its camera-finish hook still forwards to `onCameraChangeFinish`. A test should pin down that tapping a cluster marker reaches `onMarkerClusterClick` with that group's points. It should also check that city names still sort under their upper-case initial.